On the splash screen, when the user has no stored ID, the app registers with a remote service over HTTP before saving the user to Firestore. That call currently blocks the main thread from inside a Firebase callback. A slow or unreachable server can therefore freeze the splash screen, and it only works at all because the thread policy is relaxed. The registration should happen in the background, so the UI stays responsive and the Firestore save is not held up by the network.

Today, inside the Firebase success callback in SplashActivity, when IDuser is null the code relaxes StrictMode with permitAll, builds an OkHttp request, and calls execute() synchronously. That runs on the main thread. The response is never read, and an IOException is only printed before the code moves on to build the user map and write it to Firestore. The Firestore write never depends on the HTTP result. The blocking wait is therefore pure cost: it stalls the UI for as long as the server takes.

Because nothing uses the result, the simplest fix is to hand the call to OkHttp's dispatcher with enqueue. A hand-rolled Thread or AsyncTask would add more code for no gain. I need imports for Callback and Response. In onResponse I close the response body so the connection is not leaked, since nothing reads it. In onFailure I keep the printStackTrace behaviour. The Firestore write then proceeds immediately, which matches what already happens when the call fails. I update the comments to say so.

The StrictMode relaxation stays in place, because other code may probably still rely on it. Its comment should stop claiming this call needs it. The same blocking pattern exists in the Notificaciones fragment, and it gets the same treatment there, along with guards for a null IDocumento. A test there should confirm that a missing IDocumento leaves the button showing "Oops.. Intente de nuevo." and still enabled, with no data changed.